The reflective JSON reader cannot pass decoding failures up through its base class. The reflective field binding reads a field through the adapter, and that read can fail with a DecodeException. Neither the abstract readField nor the shared read method declares that exception, so it cannot propagate to callers. Both need to allow it, so that decode errors reach whoever is parsing.

ReflectiveAdapter declares readField and its final read method as throwing MalformedURLException, UnknownHostException and JsonFormatException. The field binding subclass overrides readField and declares DecodeException. That exception probably comes from the nested readAdapter.read call. Java will not let an override throw a checked exception its parent does not declare, so the base signature has to widen. Two other routes exist: wrap DecodeException in JsonFormatException, or catch it inside the subclass. Both would hide the real cause from callers, so I'd rather declare it honestly. JsonFormatException stays in the list, because other subclasses may still throw it.

Because read is final and now declares DecodeException, every caller of read on these adapters must catch or rethrow it. Those call sites still need a look. The subclass's readField parameter type also has to match the base's JsonInput. A test should feed malformed input to a reflectively bound field and check that DecodeException reaches the caller, not something wrapped.